Several test classes each carry their own private helper that points the app's server at an unused loopback port so that a request fails. The copies differ slightly: one binds to any address rather than loopback, and only one hands back the previous server. The wanted outcome is a single shared way to make the server unreachable, so that every server-down test behaves the same.

Right now EngineerLeadTest has a private unusedServer() that opens a ServerSocket on port 0 at the loopback address and closes it. It returns "http://127.0.0.1:<port>/" for the caller to set as the cctv.server property. SalesLeadTest has an identical copy. LoginTest has a variant named unreachable() that also sets the property and returns the old value. ServiceBookingTest inlines its own version without the loopback binding and then restores driver.backend.url() rather than what was set before. I'll move LoginTest's form into AppDriver as a public static unreachable(), since it both sets the property and returns the prior server. Callers that restore can use that value, and the rest can ignore it.

In this file the payment test just calls AppDriver.unreachable() and drops the private helper. The port could in principle be taken again between closing the socket and the request, but that risk is the same as before. The existing assertions, the RequestFailedMessage dialog and the lead screen staying open, already pin the behaviour down.